The personal score auction screen has three problems. When posting a score throws, for example on a bad point entry or a failed call, the user gets no feedback at all. A repeated "loaded without highest bid info" message rebuilds the views and starts another countdown. And the last posted point is not restored from saved preferences when the screen opens. Each failure should be reported the same way as a refusal, views should be built only once, and the saved point should be restored.

Right now postScore runs on a worker thread and sends 101 on a "success" reply or -1 otherwise. Its catch block is empty, so any exception means no message ever reaches the handler, and the UI sits waiting. I'll have the catch send -1 too. The existing -1 case already shows a toast with AppState.errorMessage. That message may not be set, or may be stale, after an exception, and I need to check that. I'll update the method's doc comment so it no longer says exceptions are swallowed. A test should check that an unparseable point entry leads to exactly one -1 message.

In the handler, case 100 already guards on viewsInitialized, but case 104 calls initViews and bindClicks every time. I'll put the same guard on 104 rather than merge the two cases, because 100 may do other work. Separately, loadPrefs reads savedPoint but leaves postedPoint unset. I'll set postedPoint to savedPoint there so any check against postedPoint starts from the stored value. Tests should show that two 104 messages give one countdown, and that postedPoint equals the stored preference after load.